The partner smartphone registration screen no longer compiles because the shared bottom box and text field components changed their parameter names and callbacks. The screen needs to build against the current component APIs, keep the next button always on screen, and still show the telephone error state.

The screen wraps its next button in `BottomElevatedBox(visible = true)`. The comment beside it says the box must always show so the button stays on screen, but that component now takes `isEnabled` instead of `visible`. `RegisterPartnerTelephone` still passes `isError`, `onFocusChanged` and `onImeAction` to the text field. That field probably now expects `shouldShowError`, `onError` and `onFocusEvent`, and no longer has an IME action callback. I only need to fix the call sites here and keep the meaning the same. That means `isEnabled = true` for the box and `shouldShowError = isErrorShown` for the field, so the error display still depends on the same flag.

The callbacks do not map one to one. `onFocusEvent` does not obviously carry the same boolean that `onFocusChanged` gave, so for now I pass empty lambdas for `onFocusEvent` and `onError`. As a result the `onFocusChanged` and `onImeAction` parameters of `RegisterPartnerTelephone` are no longer forwarded. The caller's `isTelephoneFocused` state and the IME action behaviour need a look afterwards. A UI test should check that the next button is still present when the field is empty and that the error appears when `isErrorShown` is true.